In this desktop UI file, the import of LocalScrollbarStyle sits out of alphabetical order, after the v2 ScrollbarAdapter import. The import block should be sorted consistently, so that lint or formatter checks pass and later edits to the imports produce clean, predictable diffs.

Every other androidx.compose.foundation import at the top of the file is alphabetical: BorderStroke, ScrollState, VerticalScrollbar, background, and so on down to the shape and v2 packages. LocalScrollbarStyle is the exception. It was appended after androidx.compose.foundation.v2.ScrollbarAdapter, which looks like an import added by hand rather than through the IDE's organizer. Behavior is unaffected, because Kotlin does not care about import order. The stray placement will still probably trip an import-ordering lint rule and makes the block harder to scan.

I plan to move that one import directly between BorderStroke and ScrollState. Uppercase top-level names sort before lowercase members and subpackages, so that matches the ordering the rest of the block already follows. I am not re-running a full organize-imports pass, because that could reorder or drop other lines. No code uses the import differently afterward, so nothing else needs changing and a compile is the only check required.